The launched Eclipse application cannot use the EC2 SOAP client, because the XFire client and its dependencies (XmlSchema, wsdl4j, JDOM, Woodstox, httpclient, JAXB and the rest) are plain jars rather than bundles. Views that list data from the service need that client to load and to work at runtime, JAXB binding included. Without it those views fail instead of showing rows.

Launcher already wraps non-bundle jars into synthetic bundles through the WRAPPED table. Each entry gives a bundle name, a version and the file-name prefixes of the jars to fold in. Batik and jxpath are handled this way today. The SOAP client's jars need the same treatment. I put them all into one org.codehaus.xfire bundle at 1.2.6, not one bundle per library, because XFire and JAXB must share a class loader. Split bundles would give each library its own loader, and XFire's reflective lookups into JAXB would probably fail. The prefixes need a look against the actual jar names so nothing is missed and nothing else matches, for example "jaxb-" covering both api and impl.

A second problem is JAXB's factory lookup. It goes through the thread's context class loader, which cannot see the META-INF services inside the wrapped jars. I set the javax.xml.bind.JAXBContextFactory property to com.sun.xml.bind.v2.ContextFactory in the launch properties so JAXB finds its implementation. The views still set the context loader around the call so that the binding's ObjectFactory can be found. A test should check that the xfire bundle resolves and that a JAXBContext can be created inside the framework.